The cache manager still builds on the JsonRecord / JsonRecordException types. The rest of the addon now parses JSON through one shared object type and one exception. saveVideoInfo should follow suit so that only one JSON API stays in use. Its behaviour must not change.

Right now saveVideoInfo parses the incoming string into a JsonRecord. It reads "video_path" with getString, removes that key when the path is non-empty, and stores the rest through CacheItem.saveValue keyed by the path. Any JsonRecordException is swallowed. The shared JsonObject wrapper over org.json offers the same calls: a String constructor, getString, remove and toString. A missing key or bad text still raises a checked JsonException. So this is a straight swap of the imports, the local type and the catch clause, with no change in logic. A missing "video_path" still throws and is ignored, as before.

I keep the silent catch rather than moving to optString. That would change behaviour for payloads that lack the key, so I leave it alone. Other callers of the old JSON types probably still need the same update. A test for JsonObject should pin down that bad text and a missing key throw JsonException, and that remove followed by toString drops the key.